The single-picture ad holder, like several other ad view holders, builds its image options from types with unclear names (h_2 for the request options, j_2 for the crop). Readers can't tell what the code does. I want these holders to use Glide's own request options and center-crop transform directly, while keeping how ad images load and look exactly the same.

Today SinglePicAdViewHolder keeps a public `requestOptions` field typed as h_2. It builds that field by chaining placeholder, fallback and error, all set to `defaultImg`, and then adds a single j_2 transform. `defaultImg` switches to `ad_float_push_img_bg` in one branch. When `isround` is set, it also creates a `RoundedCornersTransform` with a 7dp radius. From how the chain is called, h_2 behaves as Glide's RequestOptions and j_2 as its CenterCrop, so I will name them that way: `new RequestOptions()` and `new CenterCrop()`. I will leave the placeholder values, the `defaultImg` choice and the rounded-corner branch alone.

I am rewriting the chain in place rather than switching to `ImageUtil.getGlideDefaultRequestOptions()`, which some other holders use. This holder needs its own placeholder drawable, so a shared default would change what users see. The field's declared type changes, so anything that reads `requestOptions`, probably through GlideUtil, must accept RequestOptions, and that still needs a look. The sibling holders and the self-rendered views get the same treatment, with A mapped to RoundedCorners and l_2 left as it is. A test should check that a loaded ad image is still center-cropped, shows `defaultImg` on placeholder, fallback and error, and still gets rounded corners when `isround` is true.